The navigation route classes for delivery rebooking and the lock screens hand-roll the Compose calling convention. They pass a composer and change-flag integers, check skip bits themselves and call controller methods with unclear names such as s() and r(). This is hard to read and easy to break. These routes should instead be ordinary composable lambdas that use the real navigation types and named back navigation, with the current behaviour unchanged.

Right now DeliveryBookingContent2 implements a three-argument function that takes the destination, a composer of unclear type i_2 and a changed int. It skips when changed masked with 0x51 equals 16 and composer.u() is true, and it calls y() on that path. It reads arguments through backStackEntry.a() and passes RebookDeliveryScreen a null, a back lambda calling viewModel.s(), the composer, 0 and 2. All of that is calling-convention plumbing that the Compose compiler should generate. So I will make the class a @Composable (CustomerExperience) -> Unit, type the entry as NavBackStackEntry and use arguments. The back callback becomes onBack calling popBackStack(), and the defaulted parameter is left out by using a named argument.

Every wrapper has to move together, because DeliveryScreenRoute and the lock wrappers pass these lambdas into content. Those types have to agree, so q_2 becomes an alias for AppNavController and o_2 for AnimatedContentScope. The two !! still throw when the entry has no arguments or no "deliveryBookingId", and I am keeping that on purpose. A test should render the route with a bookingId and check that back pops the stack.